The app update flow's dialogs never reach the screen. The updater keeps its downloading, installer-wait and error dialogs in a private session of its own that nothing draws, so a user who accepts an update sees no progress, no notice while the system installer is open, and no retry or skip choice when the download fails. The update dialogs should appear on the app's shared dialog host, the same one that shows the offered-update dialog, and the screen's answers should reach the installer.

Right now DialogHandler is self-contained. It holds a MutableStateFlow `current` of ShownDialog, and each ShownDialog carries a DialogType, its visuals and a CompletableDeferred. `show` publishes the dialog, awaits the deferred, and in a finally block clears `current` only if that dialog is still the one showing. The screen is expected to call `answer` to complete it. UpdateDialogHandler builds a fresh `DialogHandler()` for every run, so nobody on the screen side watches that flow. The dialogs exist only in memory.

I'll have DialogHandler take the DialogHostState and send `show` through `host.awaitDialogResult`, passing a renderer and the visuals. That way the host's mutex and its current-dialog slot decide what is drawn, and I don't keep a second parallel mechanism. For that, each DialogType needs a renderer, so the enum gets one of the UpdateDialogs renderers. Afterwards I clear `host.currentDialog`. I need to check that `awaitDialogResult` clears the slot itself when the caller is cancelled, because my clearing happens only after a normal return. Cancellation of an in-flight dialog still has to close it.

Dropping `current` and `answer` means the tests and UpdateDialogHandler need updates. UpdateDialogHandler passes its host through, and it returns straight away when the offer dialog's answer is SkipOutcome.Skip. Tests should check that the host's popup source is the INSTALLER renderer while the installer is open, and that the popup is null after a cancelled install. They should also check that the ERROR renderer appears with AppUpdateErrorDialogVisuals(true) when not forced and (false) when forced. Finally, disposing the popup with Skip or Retry should give FailedAndSkipRequested or FailedAndRetryRequested.